The Robolectric job tests each carry their own copy of "idle the main looper, check, sleep, repeat" polling. The copies differ in limits and in what happens on timeout: some fail with a message, and some fall through to a null dereference. Tests also reset the ads' double-tap guard by hand in scattered places. In the GalnoRio tests, one test only repeats checks that the crop test already makes, while the crop test never confirms that the cropped picture becomes the new step. I want one consistent way to wait, and crop coverage that checks the actual result.

In this test class, `pickPhoto` and the camera test both set `AdUtils.lastClickTime = 0` before tapping a button, so the ads' double-tap guard doesn't swallow the click. The rewarded-share test waits for the chooser with a `repeat(200)` loop. That loop idles the main looper, polls `nextStartedActivity` for an `ACTION_CHOOSER` intent and sleeps 20 ms. If the chooser never shows up, the loop just ends, and the test dies on `chooser!!` with a null-pointer error instead of a useful failure. The neighbouring classes repeat the same pattern: `ZalvonoJobsTest` has a private `waitUntil`, `CropperJobsTest` inlines two loops, and `FaceSwapJobsTest` has a 30-second `settleUntil`.

I'm moving the waiting into a shared `testsupport.waitFor`. It takes a condition, and the face-swap tests can also pass a time limit and a step. Each call site then reads as the single thing it waits for. For the chooser, the lambda stores the intent in `chooser` and returns whether it's non-null. That keeps the later `chooser!!` and the `EXTRA_INTENT` checks as they are. I'd rather have one helper than fix each loop's timeout handling separately, because the separate loops are exactly how they drifted apart. This class probably needs the `testsupport.waitFor` import, as the other classes get it. The manual `lastClickTime` resets go too, on the assumption that the guard is reset once for every test. I still need to check where that happens, because `ZalvonoJobsTest` keeps one reset in the middle of a test, between two taps within a single test.

`aPhotoPickedFromTheGalleryOpensTheProcessScreenWithIt` asserts only a 120-pixel width and one mask bean. The crop test already calls `pickPhoto`, and that call asserts the process destination. The crop test then goes on to expect two beans after done. So the separate test adds almost nothing, and I'll drop it. What the crop test lacks is a check that done actually hands back the crop.

So the crop test should pin that down. After switching to free aspect, I read `cropImageView.getCroppedImage()!!.width` before tapping done. After done, I assert that `currentItem()!!.bitmap.width` on the processor matches it, next to the existing count of two beans and the enabled undo button. A comment there will state the intent. The undo path that follows stays unchanged.